Two problems on the config screen. The text field meant to reject certain characters (such as ':') only blocks them when typed one at a time; pasting text that contains a blocked character gets through. Also, replies broadcast by the communication service are lost whenever another screen covers this one, because the screen stops listening as soon as it is hidden. Both should be reliable.

The input filter today checks whether the whole inserted source, as a string, occurs in blockCharacterSet. A single typed ':' matches, but a pasted run like "ab:c" does not occur in the set and is accepted unchanged. A deletion arrives as an empty source, which the set contains, so the filter returns "" and the deletion still goes through. I want to walk source from start to end and drop the insertion if any character is found in blockCharacterSet. An empty source then never enters the loop, returns null, and the deletion passes as before. I am rejecting the whole insertion rather than stripping the offending characters, which keeps the filter simple. A test should check that a typed ':' is refused, that pasted text containing ':' is refused, that clean text is kept, and that deleting still works.

The broadcast receiver is registered in the setup code and unregistered in onStop, so results of set-interval, set-measure or read-data that arrive while another activity covers this one are missed. I am moving the unregister call to onDestroy. I still need to check that registration runs only once per instance, so the register and unregister calls stay paired.